The "y1" common request parameter is meant to carry a secondary device identifier. Today it actually sends the app's version name. Backend consumers reading it as a device ID get wrong data. It should carry a real device ID, and a test should guard against regression.

In the device-info holder inside CommonParamUtil, getDeviceIdSecondary lazily fills deviceIdSecondary when it is empty. It fills it from PhoneInfoUtil.getVersionName, so the value cached and emitted under "y1" is the version string, not an identifier. The cause is simply the wrong source call. The fix is to pull the value from DeviceUtils.getInstance(appContext).getDeviceId() and keep the existing lazy, empty-check caching as it is. I am not adding a new derivation of the ID. DeviceUtils is probably the project's canonical device-ID source, though I should check what getDeviceId falls back to when no ID is available.

The test needs care because deviceInfo is a static cache. I set ANDROID_ID through Settings.Secure, then reset the static deviceInfo field by reflection so the holder is rebuilt. Then I assert that "y1" equals encodeValue("a1b2c3"). If the version name leaked in, the assertion would fail. The test probably depends on DeviceUtils deriving its ID from ANDROID_ID, so I need to confirm that.